The CourseDetailsActivity Robolectric test is unreliable. Its wait helper idles the main looper without advancing the paused clock, so delayed main-thread work triggered by the stub server responses may never run before the time limit. It also depends on the androidx test core provider for context. The test should reliably reach its conditions and match the shared test setup.

The await helper polls a condition up to 400 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms of real time. Under Robolectric's paused looper, idle() runs only tasks that are already due. Anything posted with a delay stays queued because the scheduler clock never moves, and Thread.sleep does not advance it. So UI updates that probably sit behind a postDelayed, a debounce, or an animation may never land, and the test fails with "condition not reached". I'll use idleFor(Duration.ofMillis(25)) instead, so the virtual clock moves 25 ms on each pass alongside the real sleep. That keeps the overall window the same while letting delayed work run.

I'll also build the intent from RuntimeEnvironment.getApplication() rather than ApplicationProvider.getApplicationContext(). That drops the androidx.test.core import and the likely dependency on it, and it matches the new fragment test, which uses the same await form. The test should pin down that activity content loaded from the stub server actually appears on screen within the wait.